Loading the CGH properties file can fail partway, for example when the file is missing or unreadable. The loader still records the properties as loaded, so later calls never retry and silently run with empty or stale settings. Properties should count as loaded only after a successful read, and concurrent first access should not race.

Right now loadCGHPropertiesForMigration sets propertiesLoaded to true before it even opens CGH_PROPERTIES_FILE. If the FileInputStream constructor or Properties.load throws an IOException, the flag is already set. ensurePropertiesLoaded then treats the properties as present and never tries again, so callers read from an empty cghProperties map. The fix is to set the flag only after cghProperties.clear() and putAll(loaded) have finished inside the try block. Because the new values are read into a local Properties object first, a failed load leaves the existing map untouched.

ensurePropertiesLoaded also checks and then acts on propertiesLoaded without holding a lock. Two threads could both see false and load the file twice, or one could read the map while the other is clearing it. I'm making it static synchronized. It calls the loader, which is also static synchronized, so the lock is reentrant and this cannot deadlock.

A test should point to a missing file, confirm the loader throws and the flag stays false, then supply a valid file and confirm a later access does load it.